The test class for the mod toggle manager looks up a mod's row button in two places: once to press it and once to read its label. Both copy the same name-to-index lookup, and the label helper sits apart at the bottom of the file. Keep one lookup shared by both helpers and note how rows map to buttons, so the test is easier to read and to change.

Right now pressRow and label each build the list of mod names from new ModToggleManager().getMods(), find the index of the requested name, and take the button at that index from minecraft.gui.screen().buttons. One calls onPress, the other reads getMessage().getString(). The lookup is duplicated, and it rests on an unstated assumption: the row toggles come first in the screen's button list, in the same order as getMods(). If that ordering ever changes, both copies have to be fixed, and nothing in the file says the assumption exists.

I'll pull the lookup into one private static helper, row(String name), that returns the Button, so I need to import net.minecraft.client.gui.components.Button. Its doc comment will state the ordering assumption. pressRow and label then become one-liners over row, and I'll move label up beside pressRow so the helpers sit together. An unknown name still gives indexOf a result of -1, and get then fails just as before, which is fine for a test helper. Behaviour is unchanged, so the existing tests, such as the blocked-mod case, are the check: they should pass without edits.